The recharge screen no longer builds. It calls the image-grid adapter and the MMKV key-value store through short single-letter methods, such as `W`, `f`, `Z`, `R`, `i`, `p` and `c`, that the libraries the project now links against do not provide. It also overrides lifecycle hooks and reads the presenter field under names the activity base class does not declare. The screen should compile again and behave exactly as it does now. The recharge guide should still show on the first visit and stay hidden once closed. The voucher grid should keep its five-image limit and its "add picture" placeholder.

Today `RechargeActivity` reaches its collaborators through short, unclear method names. On `GridImageAdapter` and `BaseQuickAdapter` it calls `W`, `f`, `Z` and `R`, and its child-click listener is typed `b_2` with callback `a`. On MMKV it calls `MMKV.i()`, `p` and `c`. In the other direction, it overrides `showLoading`, `hideLoading`, `initData`, `initView` and `setupActivityComponent`, takes an `AppComponent`, and calls the presenter as `mPresenter`. Both sets of names are wrong for what the project builds against, so the file does not compile.

The cause is a mismatch between this file and its dependencies. The quick-adapter library and MMKV expose their readable public API: `setList`, `addData`, `removeAt`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, and `MMKV.defaultMMKV()` with `encode` and `decodeBool`. The arms `BaseActivity`, by contrast, declares its hooks as `K`, `C`, `n`, `t` and `q`, takes `com.jess.arms.a.a.a_2` as the component type, and holds the presenter in a field named `b`. So I align each call site with whatever the dependency actually declares. Library calls get the readable names. Framework overrides and the presenter field get the short ones.

I considered making everything readable, or everything short, for consistency. Neither works. `@Override` on a name the base class lacks is a compile error. Calling `MMKV.i()` fails because that method does not exist on the class we link. Sibling screens are being adjusted the same way: MaterialActivity and ReimbursementActivity get matching adapter and MMKV renames, and ReimbursementActivity also switches to `b.submit`. Fragments built on `SupportFragment` appear to go the other way, with `n` becoming `initView` and `b` becoming `context`. That suggests each base class needs checking on its own rather than assuming one rule.

Behaviour must not drift. The guide flag keeps the key "recharge_guide". It is read with a default of true and written as false when the guide is closed, and `mBtDetail` stays disabled while the guide is visible. In the grid's remove branch, the code captures `addSize` before removing the entry from `selectedMedia`, removes that position from the adapter, and re-adds an empty `LocalMedia` placeholder only when `addSize` was 5. After picking images, the placeholder is appended only when the count is below 5, and the result goes in through `setList`. The reset after a successful submit still installs a single placeholder. `loadingPopup.J()` and `H()` are left as they are. I should still confirm that `LoadingPopupView` really declares those names.

Other call sites still need a look. There is a `GridSpacingItemDecoration`, the `RechargeComponentHolder` builder's `appComponent(...)` parameter type must now accept `a_2`, and the presenter methods `submitRecharge` and `loadAccounts` must exist on `RechargePresenter`. The view-contract interface that declares the loading hooks must declare `K` and `C` too. If it does not, the overrides will fail.

Testing should pin down three things. First, the module compiles. Second, the guide appears on a fresh install and stays hidden after `bt_close`. Third, the grid holds at most five images. Removing one image from a full grid brings back exactly one placeholder, and removing from a non-full grid does not add a second.